When a video's first frame is asked for and the video is missing from storage, the caller gets no frame. That "no frame" answer should still come back, and it should arrive on the main thread, as a found frame does. Callers that touch views in the callback depend on this.

VideoFrameCapture.getNetVideoFrame takes a URL, a time and a callback. Successful captures probably answer on the main thread. The failure path, when the video is missing from storage, probably either never calls the callback or calls it from the background worker that tried to fetch the file. A caller waiting on the result then hangs, or updates views off the main thread. The fix I want is that every outcome goes back through the main looper: the "no frame" answer is posted the same way a real frame is. That is better than telling callers to post to the main thread themselves, because one delivery point covers all of them.

The test asks for a URL that does not exist in storage. It records which thread runs the callback, waits until the callback has fired, and checks that the thread is Looper.getMainLooper().getThread(). Other callers may depend on the old threading and still need a look.